The three server callbacks in MixedEditAtc that receive a MixedBean all name their parameter fontBean. That name looks copied from the font screens and suggests the wrong response type, which makes these handlers confusing to read and easy to mix up with font-related code. The parameter name should match the mixed-content response it holds. Behaviour must not change: the same status check, the same toast messages, and the same delayed closing of the screen on success. This is part of a wider naming cleanup across the app.

Each of the three handlers is an anonymous SubscriberOnNextListener<MixedBean> passed to a ProgressSubscriber. Its onNext takes the response under the name fontBean. It first passes the status and message to BaseApplication.getInstance().interfaceState. If that returns true and the status is 200, it shows the message with CustomToast. It then posts a delayed runnable that closes MixedEditAtc through AppManager.getInstance().finishActivity. Two of the handlers wait 2000 ms before closing and one waits 10 ms. For any other status the handler only shows the message.

The problem is only the name. The type is MixedBean, but the variable says fontBean. This probably happened because the blocks were copied from a font-related screen, since the class also implements FontAda.OnItemClickListener. Anyone reading the handler has to check the generic type to know what response they are looking at. A search for fontBean across the project also returns hits that have nothing to do with fonts. I will rename the parameter to mixedBean in all three handlers, following the type name. I will update every use in each body: the interfaceState call, the status comparison, and both toast calls.

The three handlers are nearly identical, so I could pull them into one shared method. I am not doing that here. The delays differ, 2000 ms in two places and 10 ms in one, so a helper would need a parameter. The surrounding request setup, which I am not touching, may differ in other ways too. Merging them would move this from a naming fix to a structural change with its own review risk. It would also make it harder to confirm that behaviour stays the same. A plain rename keeps each handler exactly as it is.

There are a few things to check. The postDelayed lambdas do not use the parameter, so nothing that captures it changes. The new name could shadow a field called mixedBean in MixedEditAtc or its BaseActivity parent. Nothing in these handlers needs such a field, but I still need to look before settling on the name. All uses must change together in each handler. Because the old name would no longer exist, any use I missed would fail to compile rather than misbehave. The comment about closing through AppManager instead of finish() still describes the code and stays as it is.

No other code in this file has to change, because the parameter is local to each onNext. The same cleanup is being done elsewhere, for example the FontFragment view fields and some parameter map names. Those are separate edits; none depends on this rename.

Since behaviour stays the same, a test should lock in what the user sees, not the name. With interfaceState returning true and status 200, the response message should be shown and MixedEditAtc should close after the handler's delay: 2000 ms for two handlers and 10 ms for the third. With any other status, the message should be shown and the screen should stay open. When interfaceState returns false, neither should happen. If these checks pass before and after the rename, the rename is safe.